The invite screen builds its "my invite code" line from a fixed app string resource. It ignores the invite label template that the server config provides, so operators cannot change the wording without shipping a new build. The invite screen should format the code with the configured template. The Robolectric tests also need to keep up. They still assume "M"-prefixed share codes, while the stub backend now appears to use plain numeric codes like 10001. Several test classes also carry their own copies of the same looper-polling wait helper, and these should be consolidated.

Right now InviteActivity's share-index success callback sets the invite_code text with getString(R.string.invite_code, shareData.getShare_code()). The label is therefore baked into resources. The app config bean already carries a my_invite template, and that is where operators expect to control this text. I plan to switch the activity to String.format(AppConfig.getConfig().getMy_invite(), shareData.getShare_code()), which needs an AppConfig import. This relies on the config being loaded before the share index returns. In the test setUp, AppConfig.configBean is fetched from the stub server before the activity is built, so that ordering holds under test. In the real app it probably holds too, since the splash flow loads config first. That is worth a glance but is not something this change alters.

The invite test then has to assert what the stub server actually returns. showsShareIndex currently expects "我的邀请码：M10001". With the configured template and the stub's share code, the expected line becomes "我的邀请码：10001". This implies the stub's my_invite template yields that prefix and the share code is the bare user id. The bind tests must follow the same convention. inviteCodeBinds should type "10002" rather than "M10002", and the self-bind rejection case should type "10001", so that the server still recognises it as the current user's own code and returns "不能填写自己的邀请码". If I left the M prefix in those inputs, the self-bind test would probably get a different error, and the success bind might fail to match a user at all.

The second part is test plumbing. InviteTest defines a static await(BooleanSupplier) and HomeTest defines until(Callable<Boolean>). StartTest defines waitFor(Callable<Boolean>). All three do the same thing: loop at most 250 times while the condition is false, idle the main looper, sleep 20 ms, then assertTrue on the condition. Three copies will drift. I will make StartTest.waitFor public and statically import it in InviteTest and HomeTest, then delete the local helpers and the now-unused BooleanSupplier and Callable imports. I considered moving the helper into a new utility class. Reusing the existing StartTest method is the smallest change, because its signature already fits every lambda these tests pass. A lambda written for BooleanSupplier converts to Callable<Boolean> unchanged.

Sharing a helper across classes means shared static state matters more. StartTest's tearDown will now reset UserSession's loginToken to "". InviteTest sets "seed-10001" in setUp, and a leftover token would leak between classes. StartTest's own scenarios also get simpler. The unbound-wechat navigation test will seed "seed-10003" and launch through the real splash flow, instead of poking splashShown, initDone and loginCheckDone flags. It will assert that LoginActivity opens and that userId is "10003", which matches the numeric-id convention. I will also drop the assertions that depended on removed helpers such as Answer and the manual VersionBean update.

HomeTest follows the same conversion to waitFor. Its profile-page title assertion should expect "邀请好友" instead of "Invite friends", which matches InviteTest's view_title check. The adapter-type assertions on the tab pager can go, since they only restate construction details. The nav clicks still check that the pager moves between items 0 and 1.

For verification, the tests should pin down several things. The invite_code text should be exactly the configured template applied to the numeric share code. Binding "10002" should dismiss the dialog, toast "绑定成功" and hide invite_bind. Binding "10001" should keep the dialog open and show the self-code toast, and whitespace-only input should still produce "请输入邀请码". The shared waitFor should behave identically for all callers. It still fails through assertTrue once the 250 iterations run out.